The swipe helper in ScreenControlsTest puts a finger down at a fixed point (x 10, y 300) and delivers the events straight to the target view. This ignores where the view actually sits on screen and skips normal window dispatch. Swipe tests should instead act like a real finger on the view, so they keep passing, and stay meaningful, when the layout changes.

Right now swipe calls touch on the view itself with a DOWN at (10, 300) and a MOVE at (10, 300 + dy). These are hard-coded local coordinates. The view gets the gesture whether or not that point is inside it and whether or not something covering it would take the touch first. The other test now checks that the article pager takes more than half the screen and that the banner box is 50 dp tall. So the layout is probably changing, and a fixed y of 300 could end up outside the view or on another widget. I could keep direct dispatch and just pick a safer constant, but that still skips the real touch path.

Instead, I take the view's location with getLocationInWindow, add half its width and height to aim at its centre, and send both events to getRootView() in window coordinates. The gesture then reaches the view through normal hit-testing. The existing touch helper must accept the root view for this. Two cases still need a look: if the view's centre is covered by another child, or the view has no size yet, the swipe will miss. That failure is useful, because the tests exist to expose layout problems like that.